The modular content cache handler does not fit the current domain layer. Its callback for delivering lockscreen items uses a dispatcher type the handler should not depend on. It calls a lockscreen repository fetch method under an outdated name. Its staleness check reads the clock through a call that may not match the units the repositories use when they record the last fetch time.

The handler should take a plain callback that receives the lockscreen feed items. It should call the repository's current fetch method. It should judge staleness against the cache timestamp in the same time units the repositories write, so cached content refreshes at the intended interval.

Right now `cacheModularItems` takes a `getLockScreenModularItems` parameter typed as `app.tasks.LambdaDispatcher`. That name is unclear and ties this class to a task mechanism it has no real need for. All the caller needs is the list of feed items, so I want a plain Kotlin function type. A new marker interface in the modular models package, `FeedItem`, gives that list an element type. `fetchLockScreenModularContent` already maps the successful result to feed items through `toFeedItems()`, so a lambda taking that list is the natural fit. I keep the unchecked cast and the safe cast to `DomainResult.Success`, so a failure still yields null.

The repository call is `fetchAndCacheModularItems`. The lockscreen repository's fetch method is probably named `fetchAndCacheLockscreenModularItems` now, and the handler has to follow that. The bigger concern is time. The staleness check compares `timeUtil.now()` against the cache timestamp plus either `configPolicyPeriod` or `DEFAULT_TIME_INTERVAL_IN_SECONDS`. Meanwhile the lockscreen repository stores its last fetch time from `currentTimeMillis()`, and the discovery repository uses `now()`. If the units differ, a millisecond timestamp plus a seconds interval sits far in the future, and the content would effectively never count as stale. I am moving the handler and both repositories onto `getCurrentTimeSeconds()` so every timestamp and interval is in seconds. Any other readers or writers of these timestamps still need a check. Values already persisted in milliseconds will look far in the future, so I need to work out whether they cause a missed refresh after upgrade.

The `when` stays as it is. A period above zero uses the policy value, and zero or negative falls back to the default. The comparison is `>=`, so content counts as stale exactly at the boundary. A test should inject a fake `TimeUtil`, cache at time T with period P, and assert not stale at T+P−1 and stale at T+P. It should also check that a non-positive period uses the default interval, and that a failed repository fetch leaves `fetchLockScreenModularContent` returning null.